The socket client reads one character too many when a reply has a size header. For a header "0012" of width 4 it expects 16 characters but reads 17, so it blocks waiting for data or eats into the next reply. Failed sends or receives can also leave the socket open. Replies should be read at their exact size, and connections should always be closed.

In receiveMessageWithHeaderGivesSizeMessage, sizeMessage is the header's numeric value plus the header length. The read loop runs while messageResponse.length() <= sizeMessage, so it stops at sizeMessage + 1 characters. That extra read either blocks on a server that sends exactly the declared size or takes a byte that is not part of the reply. The comment even describes the off-by-one ("ends at 17"). I'll change the condition to strict less-than and correct the comment to say the loop ends at 16.

The synchronized send-and-receive method calls disconnect() only after a receive that returns normally. A non-numeric header, which turns into RecieveMessageException, skips it. I'll put the disconnect in a finally block so it runs on both paths. Likewise, sendMessage's catch turns any failure into SendMessageException without closing the socket. It needs a best-effort close first, null-checked, with any close error swallowed so the original exception is still the one thrown. Tests should check that "0012" plus 12 characters returns exactly 16 characters without waiting for more, and that the socket is closed when the header is bad and when a send fails.